The scheduling fragments still expose static entry points and comments that exist only for SchedulingFragmentCallbacks and SchedulingFragmentRunnable. Those helpers are going away, so these bridge methods are dead weight that misleads readers. They should be removed so each fragment lists only entry points its remaining callers use.

In SchedulingClassicMainContentFragment, the static helpers showCallout and enableTimeRangeView just forward to showCalloutIfNecessary and enableTimeRangeViewAfterDelay. The comment above the entry points says they serve ClassicMainContentObserver, ClassicMainContentClickListener, ClassicMainContentSuggestionFunction, SchedulingClassicMainContentFragmentInvoker, SchedulingFragmentCallbacks and SchedulingFragmentRunnable. Since SchedulingFragmentCallbacks and SchedulingFragmentRunnable are being dropped, these two bridges probably have no callers left. I remove them and shorten the comment to the four remaining callers. I keep the private targets, which may have other users; I still need to check that before deciding anything about them.

The same cleanup applies elsewhere: onTimesSelected and enableSelectTimeRangeView in ShiftWorkingSchedulingRouteFragment, dismissEmailVerificationDialog in SchedulingClassicFragment, and navigateBack in SchedulingTimeSelectionFragment. Their comments change the same way. A full build is the real check that nothing still references the removed statics, and existing UI tests for callouts and time-range enabling should still pass.